Several Robolectric test classes each carry their own private helper for pulling the JSON answer out of the script the bridge sends back to the page. Some copies slice by braces and parentheses, others by the ", " separator. Keeping these copies in step is error-prone. I want one shared way, next to the existing Shell helpers, for every test to read a callback's payload.

Right now AppManagerStubsTest and ClaimUploadFlowTest each define a private payload(script) that builds a JSONObject from the text between the first '{' and the last ')' of the answer script. BasicPluginsTest and ClaimRecordsTest each define a private call(activity, method, data) instead. That helper picks a callback id from the number of scripts already recorded, posts the message, fetches the answer and parses from just after the first ", " to one before the end. The two slicing rules differ, and I can't yet tell whether they agree on every answer shape, since the JSON itself could contain ", " or ')'. That needs a look. Because the call copies already lean on Shell.post, Shell.answer and Shell.scripts, the natural home for both helpers is the Shell object.

So I move payload and call onto Shell and delete the private copies. Call sites become Shell.payload(Shell.answer(...)) and Shell.call(...). call keeps its default data of "{}" so the short calls still compile. I should settle on one parsing rule inside Shell. The existing assertions, such as "success" statuses, error strings like "Invalid URL", and nested data fields, already check chosen fields of the objects the parser gives, as they did for the local copies. The other test files that aren't in front of me probably need the same update.